The episode play listener still refers to `UserPreferences`, `AppSettingsStore` and `playback.PlayerViewModel2`. The rest of the app has moved to `SettingsManager` and `AuthManager` in the `managers` package, and `PlayerViewModel2` now lives in `viewmodel`. Because of this the listener no longer lines up with the types its adapter hands it, and it will not compile alongside the updated adapter and activities. The listener should use the consolidated manager and view-model types. Play, ad and subscribe behaviour for every episode kind must stay exactly as it is today.

Today `PlayClickListener2` imports `playback.PlayerViewModel2`, `store.AppSettingsStore` and `store.UserPreferences`. It keeps local variables of those types, taken from `adapter.preferences` and `adapter.settings`. It then branches on `getAdMode()` or `getPlayerAdMode()`, the episode status and `com.adcolony.sdk.h1_2.e(preferences)` to decide whether to play, load stream links or show the subscribe dialog. In the code around it, the episode adapters and activities are being moved onto `managers.SettingsManager` and `managers.AuthManager`, and the view model onto `viewmodel.PlayerViewModel2`. So the old store types no longer match what `adapter.settings` and `adapter.preferences` are declared as. This is a type-consistency problem, not a logic problem.

I am only swapping imports and declared local types. `UserPreferences` becomes `AuthManager`, `AppSettingsStore` becomes `SettingsManager`, and the view-model import points to `viewmodel`. I am not touching control flow. The order of the checks is documented as deciding the outcome, so the conditions, the `"serie"` tag and the cast of `adapter.context` to `EasyPlexMainPlayer` all stay as they are. I could drop the local variables and inline the adapter fields, but keeping the locals keeps the change a pure retype and easier to review.

Some things still need a check. The adapter this listener reads from must actually declare `preferences` as `AuthManager` and `settings` as `SettingsManager`. The import names the adapter as `player.ads.EpisodeAdapter2`, while a sibling adapter called `EpisodeAdapter2` uses different field names (`prefs`, `settings`), so it is worth confirming which class is meant. `h1_2.e` must accept an `AuthManager`. `SettingsManager.get()` must still expose `getAdMode()` and `getPlayerAdMode()`. A test should pin the three branches for both episode kinds: ad mode 1 with status other than 1 and `e` returning 0 shows the subscribe dialog, and the playable paths still play.